The kind masks that BitFlag.Enabled combines are read through a small Kotlin wrapper whose only job is to re-expose three masks of kotlin-reflect's DescriptorKindFilter to Java. This indirection adds an extra class and a companion layer for no gain. BitFlag should read the filter's masks directly, and the wrapper should go away, with the computed mask left unchanged.

At present the Kotlin file defines KindMasks. Its companion has three getters that return DescriptorKindFilter.ALL.kindMask, FUNCTIONS.kindMask and VARIABLES.kindMask. In Java, BitFlag.Enabled.MASK calls them through KindMasks.Companion.getAllMask() and the other two getters, then computes the ALL mask ANDed with the complement of (FUNCTIONS | VARIABLES). The wrapper adds nothing. DescriptorKindFilter's constants and getKindMask() are reachable from Java, so the companion indirection is just noise. The class's names "excludedMask" and "otherExcludedMask" also hide which kinds are actually excluded.

I'll import DescriptorKindFilter in BitFlag and write the same expression against ALL, FUNCTIONS and VARIABLES directly. Then I'll delete KindMasks and the DescriptorKindFilter import it was the only user of in the Kotlin file. AnnotationsImpl and the other imports stay as they are. Before deleting, I still need to search for other references to KindMasks. A test should assert that BitFlag.Enabled.MASK still equals ALL's mask minus the FUNCTIONS and VARIABLES bits, so that no operand gets swapped.